Touch input reaches the wrong handlers. The adjust-controls screen's buttons arm and fire on the wrong touch phases and receive scrambled pointer and coordinate arguments. Press, release and drag should arrive consistently at every layer, from GameManager through GameView to screens and controllers, so button taps work.

The hook names in GameView do not match the events they carry, and GameView documents none of them. GameManager calls onKeyDown for a press, onKeyUp for a release and onKeyTyped for a drag. ViewGameplay, Screen and QTEAbstract each read these the same way. Screen also calls onTouchUp and its siblings as (x, y, pointerId), while ScreenAdjustControls overrides them as (pointerId, x, y). ScreenAdjustControls arms a button in onTouchUp and acts in onTouchDragged, so under the current routing a release arms it and the next drag fires it, with scrambled arguments.

Renaming the hooks to press, release and drag would touch ControllerManager, ScreenAdjustControls and every view. The onPointer names are also already taken in GameView for hardware input. So I keep the names and fix one convention: onKeyUp is a press, onKeyTyped a release and onKeyDown a drag, with the touch hooks following the same pattern. I then reroute GameManager, Screen, QTEAbstract and ViewGameplay to match. ControllerManager's dispatch needs a look to confirm it reads the same names the same way. The javadoc on GameView records both mappings, including the hardware meaning of onPointerDown, onPointerUp, onPointerDragged and onPointerCancel. PointerDispatchTest should pin down that pointerPressed calls onTouchUp and then onKeyUp, both with (pointerId, x, y).